In `createSections`, the local cursor variable is named with the `m` prefix that the codebase reserves for member fields. Readers can mistake it for controller state. The local should follow the convention for locals, with no change in behaviour, so fields and locals stay distinguishable.

Today `createSections` fetches a cursor from `getDetailsDisplaysForDataObjCursor()` into a local called `mSectionsCursor`. It then walks the rows and asks `DetailsSectionFactory` to build a section for each one. A `HeaderSectionImpl` is stored in the real field `mHeaderSection`. Finally it closes the cursor. Right next to `mHeaderSection`, the prefixed local looks like a field too, which misleads anyone reading or changing the method. I'm renaming it to `sectionsCursor` everywhere it appears in the method: the `moveToNext` loop, the factory call and the final `close()`. The local `factory` already follows the convention.

This is a pure rename, so section order, header handling and cursor closing all stay as they are. The comment notes the cursor is left open if the factory throws. That is a separate problem, and I'm leaving it out of this rename so the change stays trivially reviewable. `loadAd` in `AdController` has the same naming slip, so I'm fixing it in the same pass. No new test is needed; it should be enough that existing tests still pass and the code compiles.